The conversation screen's header row shows only the current sort order as a text label ("sort by"). Readers have no way to change how comments are ordered. The sort spinner in that row stays empty, even though the active tab knows which sort options it offers. The spinner should list the tab's options with the conversation's current sort selected. Picking a different option should re-sort the conversation, so readers can switch between orders without leaving the screen.

Today the observer's kind 0 branch takes the sort pair, a list of options plus the selected one. It uses only the second element, writing the selected option's name into the info row's sort label (tvSortBy). The options list is thrown away, and the info row's spinner (spSorting, reached as info.progressBar) is never populated. A header doc comment that lists only the label matches that. So the spinner has nothing to offer and no path back to the view model.

My plan is to read the first element as the options list, defaulting to empty, and put a SortOptionAdapter on the spinner built from the fragment's context, those options and fragment.conversationOptions. The adapter gets replaced on every emission, so the old listener has to go first. Otherwise setting the adapter or the selection would fire the previous listener and send a spurious OnSortOptionChange. I only call setSelection and attach a fresh listener when the selected option is known and is in the list. That way, before the conversation's sort is known, the spinner shows the options but a pick does nothing. Each pick sends OnSortOptionChange(options[position]) to fragment.viewModel.handleViewAction, and the view model reads the conversation again with the new sort. One thing still needs a look: Spinner may deliver onItemSelected for the initial selection on the next layout. That would re-request the current sort, which should be harmless, but I should confirm it.

Related work elsewhere: the default "All" tab currently carries null sort options, so it needs every option for the spinner to have entries. The re-read has to replace the held conversation rather than append to it. A test should check that the spinner lists the tab's options with the current one selected, and that choosing another reorders the rows.